Several "Mine" screens in the job-seeker app misbehave when the backend refuses a request. If saving the profile photo fails, the failure should be reported and the screen should stay open. If the intention list or resume fails to load, the add buttons should still open their screens. A refused pull-to-refresh on the saved list leaves the spinner running. Editing a project with no achievement pre-fills the achievement screen with the row's prompt text. Closing the add-work-experience screen leaves its job type picker's broadcast receiver registered. Each of these should behave cleanly, and tests should cover them.

The MinePagesTest suite mostly drives the "Mine" screens along the happy path, and the Backend test helper already has a `refusing` form that makes a named endpoint fail with a given message while a block runs. I plan to use it to cover the failure paths users actually hit. The fixes live in the activities themselves, in other files. This file pins the behaviour down.

The first case is the profile photo. After `pickAndCrop` on the head image, saving calls dic/updateFile. When that endpoint refuses with "图片上传失败", that text should appear as a toast and `info.isFinishing()` should stay false, so the user can retry. The existing successful save right after it then checks that a retry still works. The info screen probably currently finishes or swallows the error on a failed upload. I'll check how its save handler chains the upload and the profile update.

The second case is the add buttons when the lists failed to load. With qzuserinfo/getuserwant refused, the intention list screen opened from R.id.mine_qzyx should toast the message, and ed_add should still start AddIntentionActivity. With qzuserinfo/getallInfo refused, the resume screen should toast its message, and both myr_add_qzqw and myr_add_gzjl should still start AddIntentionActivity and MrAddUserworkActivity. The likely cause is that the click listeners are wired up, or depend on state, only inside the success callback. The fix should move that wiring out of the callback rather than special-case the error path. I'll assert on the started intent's component class name so the test doesn't depend on the target screen loading.

The third case is the receiver leak. MrAddUserworkActivity registers a receiver for its job type picker and probably never unregisters it. I'll count `shadowOf(app).getRegisteredReceivers()` before building the activity with Robolectric, then run it through setup, pause, stop and destroy, and assert the count is unchanged. The fix is to unregister in onDestroy, paired with wherever the registration happens. If registration is in onCreate, onDestroy is the symmetric place. Running the lifecycle standalone through `Robolectric.buildActivity` avoids depending on how the resume test navigated there.

The fourth case is the project achievement. When a project row has no achievement, MrAddHisProActivity shows a prompt in that field. Tapping addhispro_proyeji_click then passes the prompt text as "proYejiFirst", so the achievement editor opens pre-filled with placeholder text. The extra should be an empty string. That probably means the activity should track the real value separately from the displayed text, or compare against the prompt before sending it.

The last case is the saved ("interested") list. Pulling R.id.mine_interested_swipeLayout while qzuserwork/getmyinterestedmelist is refused should toast "收藏暂不可用", and `isRefreshing()` should be false afterwards. The spinner is probably only cleared on success, so the error path needs `setRefreshing(false)` as well. I need the SwipeRefreshLayout import and a `pull` helper in Screens. If `pull` doesn't exist yet it has to be added there, and that is outside this file. The assertions after the photo and saved-list `refusing` blocks run once the endpoint is accepting again, so they check the stable state after the failure, not a transient one.